Step durations reach the liveness submission as a bare list of floats, so nothing says which step or gesture each timing belongs to. The repository's submitLiveness should take structured per-step duration records. That keeps the data the view model and submit action already pass it intact and keeps every layer's types in agreement.

Right now LivenessRepository.submitLiveness accepts stepDurations as an ArrayList<Float>. The submit action in the view model layer is moving to StepDuration records. It passes its extras list through to this parameter alongside faceA, faceB, serverTransactionId, publicKey and snImage, so the repository signature has to accept the same type. Otherwise that call stops compiling. I'm widening it to List<StepDuration> rather than ArrayList<StepDuration>. The repository only needs to read the list, and the caller's ArrayList still fits.

The body of submitLiveness, which turns stepDurations into the request payload, probably still assumes floats. It needs a look so that each StepDuration is serialized the way the backend expects. An empty list should still submit cleanly. A test should check that a given list of StepDuration values shows up in the request in order and with the expected fields. It should also check that an empty list behaves as it did before.